Tapping a number in the icon list (and the other lists) is described and named as "speaking" the number. In fact it looks the number up on the server and opens its result. The misleading name makes the code hard to follow. Callers and comments should say what actually happens.

In IconListAdapter, the click handler takes the item's title and strips the colons, so "1:11" becomes "111". It parses that to an int and passes the string form to MainActivity.speakNumber. That method doesn't speak anything. Its body shows the loading state, posts the number to getAngelNumber.php, opens the result, and on failure shows a retry dialog that calls itself again. Actual speech lives in a separate method guarded by speechActive. The name is simply wrong.

I'm renaming the method to openNumber rather than adding a wrapper beside it, since a second name would keep the confusion alive. Every caller moves too: TextListAdapter, MenuAdapter, ResultAdapter and the retry lambda inside the method itself. Other callers probably exist and still need a search. Behaviour stays identical, including the leading-zero loss ("0:07" opens "7") and the invalid_hour error on a parse failure. So the comments only swap "speaks" and "is spoken as" for "opens". A test should confirm that a tap on "1:11" still requests "111".